The quick view a shopper gets from a product list is only partly covered by tests. Today the test checks the images, the seller's name, the favourite and the SMS to the seller, and only for products opened from a category. It never checks what happens for a product that sits outside every category and is reached from a shop's own listing. In that case, tapping the add-to-cart button should offer the shop's contact: a dialog showing the shop's name and address, and a choice to call its phone number. Without a test, this contact path can break unnoticed.

At present the helper `tapFirstProduct` always opens `Products` with `catId` set to "3", taps the first card and returns whatever intent was started. The quick-view test reuses it, so it only ever exercises a category listing. Its seller fixture carries a name and a `tel` but no address. The check for the SMS intent is an inline `waitFor` that polls `nextStarted()` and compares the data URI to "smsto:06133331111".

To reach the shop-contact path, the product has to be opened from a shop's listing and has to be outside any category. I plan to give `tapFirstProduct` a key and a value for the extra instead of hard-coding `catId`. `details()` then keeps its old behaviour by passing "catId", "3", and the quick-view test passes "shopId", "1". I prefer this to writing a second nearly identical helper, because only the extra differs. In the fixture I set the first product's `catId` to "0" and add an `address` of "اهواز" to the shop, so the contact dialog has something to show beyond the name.

Two intents now need waiting on, the SMS and then the phone call. So I will pull the polling into a small `started(uri)` helper. It compares with `String.valueOf(next.getData())`, so that an intent without data yields "null" and does not throw inside the wait. It keeps polling until the wanted URI appears, which skips over any unrelated intents that were queued earlier.

There is one timing trap with the dialog. After tapping `addsabad`, `ShadowDialog.getLatestDialog()` may still return the quick view until the new dialog shows. So I wait until the latest dialog has an `android.R.id.button2`, which the quick view probably lacks, and only then grab it as the contact dialog. The app probably builds this as an alert whose negative button places the call. That needs confirming against the activity code, since only the test file is changing here.

The test should pin down several things. The seller name must still read "فروشنده : هایپر مرکزی". The favourite must still reach the server as "1:101", and the seller card must still start "smsto:06133331111". The contact dialog's message must be exactly the shop name and address joined by a newline, and pressing `button2` must start "tel:06133331111". I will rename the test to mention the contact, so its name matches what it now checks.